The RowHolder constructor allocates a LinearLayout.LayoutParams object with WRAP_CONTENT sizes and never applies it to any view. This is dead code: it adds an allocation for every row holder built and confuses readers. It should be cleaned up, with row views unchanged.

RowHolder's constructor looks up the title TextView and the icon ImageView by id. Between those two lookups it builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height, stores it in a local, and then drops it. The comment above it even admits the params are never applied. So the object has no effect on layout. It is just an allocation each time a holder is created, and with list rows that can happen often. The LinearLayout import exists only for this.

I could apply the params to the icon, but that would change how the rows look. Sizing belongs in the row's XML layout anyway, so I am deleting the local, its comment and the now-unused import. The title and icon lookups stay exactly as they are. A test, if any, only needs to confirm that a holder built from an inflated row still exposes non-null title and icon views.